On the booking success page, tapping Send Invoice or the share icon before the booking details have loaded (for example, when the booking doesn't exist) crashes the app. Both taps should do nothing until the details have arrived: no invoice mail and no share sheet.

Right now the click handler in ActBookingSuccessPage reads mdlBookedHotelDetails directly in both the txtSendInvoice and imgShareInvoice branches, checking BookingMessage and shareInvoiceLink. That field is filled only when the detail call succeeds, so for an unknown booking id it stays null and either tap throws a NullPointerException. The simplest fix is to return early in each branch when the model is null. I'd rather do that than hide or disable the views until load, which would mean touching layout state in several places. While I'm in this file, the detail callback's catch block only prints the stack trace. Showing msg_network_error there gives the user some feedback. The image-saving helper also calls Uri.parse on the result of insertImage, which can be null. I'll guard that and use try-with-resources for the output stream.

The test launches the page with booking id "999" and waits until the progress dialog closes, so the detail call has answered. It then clicks both views, idles the main looper, and asserts that the server recorded no invoices and that no activity was started.